The span and drawable-callback overrides across the codebase mark their non-null parameters with several different project-local annotations (NeverNull, NonNull3, NonNull4, and others). The image span adapter uses NeverNull on its draw, getSize and Drawable.Callback overrides. Each file ends up with a different marker for the same contract, which makes the code harder to read and to check consistently. All of these overrides should carry the one platform non-null annotation, so every span and callback states its nullability the same way as the framework methods it overrides.

In this adapter, draw takes a Canvas and a Paint, getSize takes a Paint, and the anonymous drawableCallback has three methods: invalidateDrawable, scheduleDrawable and unscheduleDrawable. All of these tag their non-null parameters with NeverNull, imported from the unnamed package. Other files do the same job with NonNull3 or NonNull4. This is the same override contract (ReplacementSpan and Drawable.Callback) written under different names. I want one marker, android.annotation.NonNull, across all of them. I am not inventing yet another local alias, because that would only add a fourth spelling of the same thing.

The swap itself is simple. The NeverNull import gets replaced by android.annotation.NonNull, and every NeverNull use in the file changes to match. getSize's FontMetricsInt parameter stays @MaybeNull, because the method already checks fm != null, so the nullable side is not part of this step. The CharSequence parameter in draw and getSize stays unannotated here. Some sibling spans do annotate text, but adding new contracts is not the goal; only the existing markers are replaced. The method bodies stay as they are: the drawable bounds logic, the font-metric adjustment, and invalidateDrawable's null check on view.

I still need to confirm that nothing else in this file uses NeverNull before its import goes. I also need to find every other file that uses these local aliases, since spans, GIF drawables and callbacks all use them. After that I can decide whether the old annotation classes can be deleted. There is no behaviour change to test. The check is that the module compiles and that lint or nullness analysis shows no new warnings on these overrides.